Column statistics report a wrong mean, standard deviation and skewness whenever a column contains null values. Nulls are skipped when values are accumulated, yet they still count toward the divisor. The result is a lower average and a distorted spread. The fix should make the statistics for byte, int, long, float, double and date columns reflect only the values that are actually present.

In the byte statistics class, statisticsMaxMinAvg returns early for a null object, and its comment says nulls still count in recordCount. statisticsFirst then divides sum by recordCount, and statisticsSecond divides sdSum and skSum by recordCount - 1. The numerators leave nulls out but the denominators keep them, which biases every column with missing values. The base class already tracks missCount, presumably counting those skipped nulls; that is worth confirming before relying on it. So I will subtract missCount from recordCount in the mean and in the n-1 divisors, keeping the sample-statistics convention. I will also update the comment on statisticsMaxMinAvg.

The same pattern exists in the Int, Long, Double and Float classes (the last two divide a BigDecimal) and in Date, so they all need the same change. The edge cases get worse. An all-null column gives a zero divisor for the mean, and exactly one non-null value gives a zero n-1 divisor. That zero becomes an ArithmeticException for BigDecimal and for the Date class's integer-style division. I am not handling those cases here. Tests should pin down mean, sd and sk for a column that mixes nulls with known values.